The choose-account presenter, which verifies a mobile number and sends OTPs, imports its MVP presenter interface, disposable container and callback type from short packages (h.g.a.c, k.a.o, k.a.q). It also calls one-letter methods (b, g, S) on them. These names are unclear, and they probably do not match the Mosby and RxJava 2 APIs the project builds against. The presenter should use the standard library names so it compiles alongside the other presenters, which are moving the same way, and so it can be read and maintained.

Today ChooseAccountPresenter declares that it implements MvpPresenter<ChooseAccountView>, but it pulls that type from h.g.a.c. CompositeDisposable comes from k.a.o and Consumer from k.a.q. In verifyAccount and the OTP-sending method, each API observable is wrapped in compositeDisposable.b(...) and subscribed through .S(...) with Consumer callbacks that forward results to the view. Both detachView overloads call compositeDisposable.g() when the container is not null. The sibling presenters use the same short forms (d_2, a, t.h_2, .l), and they are being switched over too, so this file has to match them.

The fix is a direct name mapping, not a behaviour change. MvpPresenter comes from com.hannesdorfmann.mosby3.mvp, CompositeDisposable from io.reactivex.disposables, and Consumer from io.reactivex.functions. From how they are used, b is add, S is subscribe, and g is dispose. I choose dispose over clear because every other presenter in this set maps g to dispose, and the FbmAvailPageActivityPresenter comment says its detachView calls g(). Keeping one meaning everywhere avoids quiet differences between presenters. The callback bodies, the argument order to sendOtp (including the trailing false) and the null checks stay as they are.

One edge case matters. A disposed CompositeDisposable rejects later add calls. If this presenter is attached again after detach and keeps the same container, new requests would be dropped at once. FbmAvailPageActivityPresenter builds a fresh container in attachView, so I still need to check how this presenter's attachView handles it. Other presenters and any remaining short-named imports elsewhere still need the same treatment. A test should confirm the class compiles against Mosby and RxJava 2. It should also check that verifyAccount and sendOtp deliver responses to the view, and that detachView leaves the container disposed.